The profile screen's LiveData observer no longer builds against the profile activity. It reads view-model properties that are not typed as the profile view model. It looks up the profile pager through a view-cache helper the activity does not offer. It also relies on activity state that used to be private. On top of that, the observer's numeric branches for the nickname and the other text field are swapped relative to how the activity numbers them, so a nickname update can land in the wrong field. The observer should compile and route each update to the right field.

The observer is one class that switches on an integer to decide which LiveData it is serving. Most branches reach straight into the activity. They read and write recordList, hasChanged, userCenter, nickName and selectedIndex, use the REQUEST_PROFILE constant, and pull the view model through getViewModel() to read editPosition or call setRecordList. The Kotlin activity is being opened up on its side: its fields become @JvmField and REQUEST_PROFILE moves into a companion object. That settles field access. The remaining compile problems sit in this class.

The first problem is getViewModel(). Every call site here assumes it returns UserProfileViewModel. In practice it probably returns a more general type from the base activity, because the activity itself imports a differently named profile view model. The least invasive fix is to cast to UserProfileViewModel at each call site. That covers the editPosition comparisons, the remove/add pair, and the places that assign viewModel, viewModel2, viewModel3 and viewModel5. I could instead change the return type declared on the activity or its base class. That reaches into shared base code and possibly other screens, so I keep the fix local. A cast can fail at runtime if the activity ever hands back a different view model, and I still need to check that it really produces a UserProfileViewModel.

The second problem is the pager setup in the user-center branch. It calls findCachedViewById(R.id.view_pager_profile) four times, and that helper is not available on the activity. The plain findViewById does the same job for an activity whose layout contains the pager. The offscreen limit of 2, disabling user input, the ProfilePagerAdapter and setCurrentItem(0) all stay as they are. Repeating the lookup four times is slightly wasteful but harmless. If the layout ever lacked that id, the result would be null. That is no different from today's behaviour.

The third problem is the branch numbering. Today case 4 stores the incoming string into nickName, and case 5 stores a string into another field. The activity documents that each integer tells this observer which LiveData it handles, so the labels have to match how the activity registers them. The nickname observer goes under 5 and the other one under 4, so I swap the two case labels. I leave the bodies untouched, which keeps the change small. The branches above and below keep their numbers, and I should confirm the activity's other registrations still match.

The list logic itself should not change. If editPosition is not -1 and is below recordList.size(), the record at that index is removed and the new one is inserted in the same place. Otherwise it is appended. So an editPosition equal to the size still appends. The view model keeps receiving the same list instance the activity holds, and the list-replacement branch still assigns the incoming list by reference and sets hasChanged. The branch that uploads from a selected file still needs selectedIndex to differ from -1 and the file to exist, and it passes selectedIndex as the sort index.

Tests should pin down the dispatch: sending a value through the nickname code sets nickName and not the neighbouring field, and the reverse holds for the other code. For the edit path, an in-range editPosition should replace the entry without changing the list length, and -1 or an index equal to the size should append. After each branch, the view model should hold the same list object as the activity. The user-center branch should leave the pager on item 0 with input disabled.